ActivityVisibilityTracker hard-wires its target to the close-confirmation contract, even though it only needs to report foreground/background transitions to the video editor fragment. That couples visibility tracking to an unrelated concern. The tracker should accept any target that cares about foreground state.

In both lifecycle callbacks the tracker bails out early, calls isPresent on optionalTarget (with the result unused), and then reads targetRef, casting it to CloseConfirmationHost and returning if the result is null. The tracker is about activity visibility, yet the cast ties it to the close-confirmation interface. So any fragment the tracker serves has to implement that confirmation contract, even if it only wants to hear about foreground changes. I want the cast to target a narrower ForegroundStateListener interface that carries just the visibility methods. I prefer that over widening CloseConfirmationHost, because that would only deepen the coupling.

Outside this file, the interface needs declaring with whatever methods these callbacks invoke. The video editor fragment needs to implement it, and the place that fills targetRef should probably be checked so it holds something of that type. Otherwise the cast fails at runtime rather than at compile time. The null check stays as it is. A test should pin down that a target implementing only the listener interface gets the foreground and background callbacks without a ClassCastException, and that a cleared reference is still skipped.